When the phone is turned sideways during playback, the video in the play screen should fill the landscape screen instead of keeping its portrait size. The existing playback test does not check this. It should, so that rotating mid-video is covered alongside playing, looping on completion and releasing on back.

The existing test opens `VideoPlayActivity` with clip01.mp4 and checks the title and the banner. It fires the completion listener and confirms that `videoView` is playing again from position 0. It then presses back and expects playback to stop and the activity to finish. Nothing in it exercises a change of orientation, so a video that stays at its portrait size after rotation would go unnoticed. The activity probably handles rotation itself, through `onConfigurationChanged`, rather than being recreated. That likely needs a look to confirm.

I'll extend this same test rather than write a new one, because it already has a live, looping player, and checking after the restart shows that the resize works mid-playback. I build a `Configuration` with `ORIENTATION_LANDSCAPE` and call `activity.onConfigurationChanged` directly. That keeps the same instance and binding, and avoids a full recreate. I then assert that the video view's layout height is -1, which is `MATCH_PARENT`. The back-press checks stay afterwards, so the release still holds once the layout has changed. The test name is renamed to say it now covers landscape too.